The coupling blocks no longer build because they still store their install error under a parameter name that the error screen no longer exposes. Until this is fixed, accept and stop timeouts and failures cannot reach ShowObvezaModuleInstallError, so users would not see the module-install error.

ObvezaCouplingAccept writes an ObvezaModuleInstallError through setParameter and then calls context.handleException with an ObvezaModuleInstallException. A timeout stores code 3, and any other failure stores code 2. The error is set before the exception is handled so that ShowObvezaModuleInstallError can read it. The key it uses is ShowObvezaModuleInstallError.installError. Parameter constants across the project are being renamed to errorParameter, obvezaService, selectedWifi and similar names, so that reference is probably stale now. I don't want to add an alias that keeps the old name, because two keys for one slot invite mismatches. Instead I point the block at errorParameter and leave everything else as it is: codes, messages, ordering and the true return on timeout.

ObvezaCouplingGet and ObvezaCouplingStop need the same one-name edit. The other blocks that reference old constant names, such as ShowProductInstallError.ERROR and ObvezaParameters.OBVEZA_SERVICE, also need updating, and I should search for any leftovers. A test should check that after a timeout the error screen receives code 3, after an error it receives code 2, and the parameter is present when handleException runs.